The test helpers that play another signed-in user over the room socket are duplicated. The call-channel tests have their own helper, and the room chat test carries its own second-user helper that repeats the same login, socket and read logic. I want one shared helper that can join either a live room or the call channel, so the tests stop maintaining two near-identical copies.

Today CallChannelTest builds its anchor with new CallChannelUser(account, password). That class is package-private in the p2p room test package and always enters channel "3478134" through "sioconnector.enterOne.enter". RoomChatTest has its own SecondUser, which does the same login, hash_chat lookup, socket connection and reader thread against a given room id. Because the only real differences are the room id and the enter route, I'm moving the call-channel helper into the abroadlive test package and making it public, next to Harness and Screens. It gets two named factories, one for the call channel and one for a live room, and a private constructor that takes the room id and the enter route. Named factories make each call site say which kind of peer it wants, which two overloaded constructors would not.

In this file the anchor field's type changes, and the construction goes through the call-channel factory. The later action calls stay as they are. AnchorSettlementActivityTest gets the same treatment, and RoomChatTest drops SecondUser and its imports. The account and password are URL-encoded in the login request now, as SecondUser probably already did. The existing tests should still pass unchanged, with the anchor receiving its lines as before.